RouteLambda does not compile against the current libraries. Several of its imports, including the paint type, u1_2, x0_2, a0_2 and s0_2, point at packages or class names that no longer hold those classes. The canvas drawing lambda needs to build again and keep its cached-paint behaviour.

RouteLambda's drawing branch reads the canvas from canvasScope.a.c and reuses a paint cached on canvasScope.d. Only when that cache is null does it create a paint with a0_2.g() and then call N(1). The local is typed as p_2 from app.queue, but the cached paint is probably an AndroidPaint in the graphics package, so that is the type I want to name. The app.sync u1_2 and x0_2 classes probably live under i0 now, and a0_2 and s0_2 under u1, which matches the fully qualified u1.r_2 canvas type already in use.

I'm fixing the imports and the local's type rather than adding casts, because a cast would hide a real type mismatch. app.sync.g1_2 keeps its import. The caching logic itself stays as it is. After the change I still need to check that paint.N(1) and a0_2.g() resolve with matching types. A test should confirm that the paint is created only once and reused on later draws.